The category search sends the user's search text badly. A name containing characters like '&', '=' or spaces can split into extra query parameters or be mangled before it reaches the server. Searches for such category names return wrong or no results. The name should arrive intact as one value.

Today the category lookup builds the request with UriComponentsBuilder, adding "name" when searchString has text, and calls build() without encoding. It then turns the URI back into a plain string through CommonUtil.getDecodeUrl and passes that string to restTemplate.getForObject. RestTemplate treats a String argument as a URI template and expands and encodes it again. So whatever the decode step exposes, such as a raw '&' or '=', probably gets read as a query separator. Braces would be read as template variables. I will encode the components with build().encode() and hand the resulting java.net.URI straight to getForObject. RestTemplate sends a URI object as it is, with no template expansion and no second round of encoding.

The sibling services that build queries the same way, such as the subcategory, product and delivery zone lookups, get the same treatment. Once this method stops calling CommonUtil.getDecodeUrl, it is worth checking whether CommonUtil is still used in this file or if its import goes away. A '+' is probably worth a test too, since encode() leaves it unescaped in a query. A test should search with a name like "A&B=C d" and assert that the request carries a single name parameter with that exact value. It should also check that a search with no text adds no name parameter.